The drawing thumbnails in the selection list and the canvas's empty check both crop away transparent margins, but the crop comes out a pixel short. The rightmost column and bottom row of the drawing are always dropped. When a drawing touches the left or top edge, the first column or row can also be lost. Thumbnails should keep every drawn pixel, edge to edge. A fully transparent drawing should still end up with no thumbnail, and a blank canvas should still count as empty. The same fix is needed wherever this crop logic is repeated.

Right now trimBitmap scans columns from the left and rows from the top, and it uses 0 as both the starting value and the "not found yet" marker. If content sits in column 0, startWidth is set to 0, which is indistinguishable from not found. The outer loop keeps going, so a later column with content can overwrite it and the leftmost column is cropped off. The same happens for startHeight with row 0. The createBitmap call then passes endWidth - startWidth and endHeight - startHeight as the size. Since the end values are indices of the last column and row with content, that size is one short and drops the far edge.

My fix is to start the left and top scans at -1 and test against -1. Then finding content at index 0 is recorded and stops the search. I'll also add 1 to both dimensions so the crop is inclusive of both edges. I'm leaving the right and bottom scans alone. They stop once the value is non-zero, and if they only find content at 0, that is already their last index, so the result is the same. A fully transparent image still fails, but now because x starts at -1 rather than because the width is 0. createBitmap rejects that too, and the existing catch stores null. The comments need rewording to match.

DrawActivity.cropToContent has the same sentinel and off-by-one, so it gets the identical change and comment update. Its empty check compares the cropped height against 20, so heights grow by one, which probably shifts that threshold slightly. Tests should cover content touching column 0 and row 0, a single opaque pixel giving a 1x1 result, and a fully transparent bitmap still throwing.